The date picker for calendar events stores the chosen start and end dates in activity fields called `lastQuery` and `extraData`. Those names say nothing about what the fields hold, so the DTSTART/DTEND flow is hard to follow. Rename these and the other misleading activity fields so each name matches its role, with no change in behaviour.

Today the date listener formats the picked date as yyyyMMdd. For the start case it writes the result into `activity.lastQuery`. For the end case, after putting the localized date into `eventEndInput`, it writes into `activity.extraData`. The click listener later splices those same two fields into the DTSTART and DTEND lines of the VCALENDAR text. The values are right; only the names are misleading. `lastQuery` suggests a search term and `extraData` suggests a grab bag, so anyone reading the event-building code has to trace both fields back here to learn they hold dates.

I'm renaming them to `eventStartDate` and `eventEndDate` on the activity. Every reader and writer has to move with them: the initial empty-string assignments in onCreate, the VEVENT builder, and this listener. In the same pass I'm cleaning up other activity fields whose names are just as vague. `defaultTitle` becomes `codeFormat`, since it holds "QRCode" or "Barcode". `extraInput` becomes `barcodeInput`, `extraFieldInput` becomes `titleInput`, and `historyEmptyView` becomes `historyPanel`. I'm also dropping the `HISTORY_HIDDEN` constant in favour of `View.GONE`. The format string and the `i2 + 1` month offset stay as they are. A test should pick a start date and an end date, then check that the generated event text carries both in the yyyyMMdd form, for example 20240105, in DTSTART and DTEND.